The abstract base type for downloadable content in app.download is named DownloadRequest2. The name is misleading: it describes the content being downloaded, with its id, title, manifest URL and licence fields, not a request, and the "2" suffix has no clear meaning. We want it renamed to DownloadContent everywhere so the download tracker, states and app subclasses read clearly.

DownloadTracker holds the current item in a private `content` field and accepts it in `prepareDownload` and `updateOfflineLicense`. It also declares the abstract `getContentKeySetId`. All of these are typed as DownloadRequest2, while the parameters and fields are already called `content` or `downloadContent`. The class itself declares contentId, title, manifestUrl and similar properties, so it is a content description. The name is only a naming problem, not a behavioural one. I'm renaming the class in place in app.download to DownloadContent rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive, and a rename keeps the package and the members unchanged.

Every reference has to move with it. That covers the tracker's import, field, abstract method and two public methods. It also covers NbaDownloadTracker's override of getContentKeySetId, the Start and UpdatedLicense payloads in DownloadState, and NbaDownloadContent's superclass. Anything else that still names DownloadRequest2, such as other subclasses, callers or documentation, probably needs a project-wide search. There is no runtime behaviour to test. A successful compile of all modules is the real check, along with existing download and licence-update tests that pass an NbaDownloadContent through prepareDownload and updateOfflineLicense.